When the graph receives a measurement type that is not one of the handled cases, the value is never plotted, so the graph's values and validity flags drift out of step. An update that arrives with some curves' data missing can also leave the graph half-updated. Both should be handled cleanly.

In setMesure the loop over curveNbre checks list_Mesure_AC_MEAN.get(i) for null inside each iteration and returns at that point. If curve 0 has data but curve 2 is null, curves 0 and 1 are already processed before the return, so the graph is left in a mixed state. Rather than restructure the main loop, I run a separate pass over all curves first and return if any entry is null, so either every curve updates or none does. The inner check then becomes redundant, but it is harmless, so I leave it.

Further down, the switch that fills listMesure has an empty default branch, while listMesureValidity.get(i).add(false) still runs after the switch. An unhandled type therefore adds a validity entry with no matching value. I make the default add the raw list_mesure_float.get(i) as a float, so both lists grow together. A test should feed an unhandled type and check that the two lists have the same length. It should also pass a null in a later curve and check that no curve changed.